In QlgMainActivity, two places parse a JSON array from an incoming link or parameter and always read the third element: the login-type value and the stock "show type". When the array carries only two entries, get(2) throws and the flow stops. Arrays without the third field should still work, with the missing value worked out from the code and category, so shorter links still open the stock or login screen.

Right now both spots call array2.get(2) without checking the length. In the login branch that value becomes baseLogin, which is then turned into type1 whether it arrives as a String or an Integer. In the stock-opening branch it is cast straight to int as showType and passed to PageSwitchUtils.openStockByCode. A two-element array makes get(2) throw JSONException, and the surrounding catch only prints the stack trace, so nothing opens. I'll guard each read with array2.length() > 2. When the element is missing, I'll take the type from the local stock dictionary through SqlStockDictManager.getInstance().queryStockDictInfo, keyed by the code (loginParams or url) and the market or category already parsed (type0 or categoryId). That gives a real value instead of a hard-coded default that could open the wrong view.

Edge cases still need a look. queryStockDictInfo might return null for an unknown code, which would throw a NullPointerException that the JSONException catch does not handle. I'll probably have to check how it behaves. In the login branch, the dictionary's type field has to fit the existing String/Integer handling. Tests should cover two-element and three-element arrays, plus a code that is not in the dictionary.